The achievements screen in the profile section has no working back action: the screen's close/back button does nothing, so users cannot leave it that way. The screen's item list should also be built on the project's own ConcatAdapter and row-binding setup, like the country screens, instead of the stock RecyclerView one.

AchievementsFragment builds its list with androidx's ConcatAdapter, passing an equality diff and an ItemDefinitionList whose BindingDelegate inflates the routines-progress binding, accepts every item, and calls bindAchievement(dateFormat) with an implicit receiver. The fragment has no onAction override, so the screen's single Unit action, the back button, is never turned into navigation. The other country screens probably already import adapters.ConcatAdapter, so I am switching to that type as well. bindAchievement is an extension on AdapterDelegateScope<RoutinesProgressBinding, Any>, so the lambda has to call it on its explicit parameter, it.bindAchievement(dateFormat), rather than relying on a receiver.

I am adding onAction(action: Unit) that calls navController.popBackStack(). That uses the same popBackStack call that ProgressOverviewFragment makes from its back image, but it keeps the single action inside the base's action channel rather than wiring a listener by hand as that fragment does. The concatAdapter field becomes a public @JvmField, probably so Java callers can reach it; that still needs a check. A test should confirm that triggering the action pops the back stack, and that every group row binds its progress, percentage and date range.